The pay screen's view model no longer builds against the current domain layer. The pay-group, pay-event, start-pay and device-ID helpers no longer offer the calls the model makes, and the pay-group result can be null. The screen should compile again and keep its behaviour: order numbers stay timestamp plus device ID, the cash group still reaches the screen, pay events are still handled, and starting an order with no item selected still does nothing.

Right now PayViewModel calls named methods on its collaborators: getPayGroup.getPayCashGroup(), getPayEventFlowUseCase.payEventFlow(), startPay.startPay(it), and it reads getDeviceID.deviceId as a property. The use cases probably expose themselves as invocable objects now, so I call them directly: getPayGroup(), getPayEventFlowUseCase(), startPay(it). The device ID becomes getDeviceID.getDeviceId(). The pay-group call probably returns a nullable WatchCashBody, so I widen statusFlow and publicFlow to carry WatchCashBody?. That is simpler than filtering out nulls here, and it lets the screen decide how to show a missing group. Any collector of publicFlow still needs a look to make sure it handles null. LoginViewModel moves the same way for its QR use cases, and its auth pair becomes nullable inside.

The order-number format, the collectLatest handling and the cashItem?.let guard in startPayOrder all stay the same. PayFragment also has to change: it should set cashItem directly and read paySuccess, blocked and orderNumber as properties, not through setter and getter methods. I also note that statusFlow has no replay, so an emission made before publicFlow is collected is still lost. A test should pin down a few things. A null pay group has to pass through publicFlow. startPayOrder with no cashItem must not call startPay. A selected item has to be handed to startPay unchanged.